The weekly leaderboard test exercises the board under the "初级药士" category. It should instead run under "药事管理与法规" and expect that category's test title, "法规第12周周测". That keeps it in line with the history roll test and with the category the weekly test data now belongs to.

Today theWeeklyBoardShowsThisWeeksTop starts MainActivity with startWithCategory("初级药士"). It taps tvWeekly, waits for "小林同学" on WeeklyLeaderboardActivity, and expects tvTestName to read "药士第12周周测". The history roll test is being moved to "药事管理与法规" with member 103, and it now expects "法规第12周周测" in the past weeks. The two weekly tests should agree on which category's board they open. The stubbed weekly data probably now answers for the 法规 category, so the old category and title would no longer match.

I'm only changing the category string and the expected title. The user-facing flow, the wait on "小林同学" and the "当前榜单共2人" count stay the same. I'm assuming the fixture still returns two people for this category, and that needs a look. The test should pin that the title shown follows the selected category, so a board that ignores the category would fail.